On the 34 IOU list, pulling to refresh shows every IOU twice: the reloaded records appear below the ones already on screen instead of replacing them. Each refresh adds another copy. After a reload the list should hold exactly the same entries as a fresh load, with no duplicates, so users see an accurate count of their IOUs.

In JT34IOUViewModel, getData builds a fresh list, ret, from the response and then calls items.addAll(ret) before posting refreshStop. Nothing empties items first. The first load looks right, but every later call, such as a pull to refresh, appends the full result set again. The fix is to clear items just before the addAll, inside the same callback. That way the old entries stay visible until the new data arrives, instead of the list blanking at the start of the request. Doing the clear at the start of getData would be the other obvious choice, but it empties the screen while the request is still in flight. If this screen has paging that appends, it would need a look, because a plain clear would break it. Here getData reloads everything.

The test signs in, builds the view model, and counts refreshStop emissions through observeForever. It calls getData, waits for the first emission, and records the size of items, asserting it is non-zero. It then calls getData again, waits for the second emission, and asserts that the size is unchanged. Before the fix, the second size would be double the first.